ReorderUtils cannot be instantiated today because its constructor is private, which gets in the way of code that wants an instance of it. It should be constructible like a normal class. Its doc comments are also wordier than needed and should be short one-liners.

ReorderUtils is a final class of static helpers. It has a private no-argument constructor, so nothing outside the class can create one. If I drop that constructor and add no other, Java supplies the implicit public no-argument constructor, which is the smallest way to make it constructible. Adding an explicit public constructor would do the same thing with more text. The static methods indexAt and moveItem keep their signatures and bodies, so existing static callers are unaffected. Whatever in the project wants an instance probably changes alongside this, and that still needs a look.

While I'm in the file, I'm trimming the docs. The class-level comment goes. indexAt's comment no longer spells out how the point is packed. moveItem's comment keeps the clamping note and the [A, B, C, D], 0 to 3 example. Since the packing layout leaves the comment, I should check whether it is documented wherever points get packed. A test should confirm that the class can be constructed and that moveItem still returns [B, C, D, A] for that example.